Response handling compares the server status against the bare number 292 in many places, such as SiteInfoActivity, the OSS token fetchers, dialogs, adapters, fragments and other activities. The success status should be defined once and referred to by name, so it reads clearly and can be changed in a single place.

Right now SiteInfoActivity, like many other callbacks, treats a response as successful only when getStatus() equals the literal 292, getCode() equals 101, and the data is not empty. Only then does it parse the LineInfo list with Gson. The 292 is a magic number repeated across the codebase, and if the backend changes it, every copy has to be found by hand. I'll use a named SUCCESS value in the shared Constants class under utils. I probably need to add it there, or at least confirm it exists with the value 292. Then I'll import Constants in each caller.

This is purely a rename of a literal, so behaviour must not change. The code checks stay as they are, 101 here and 200 in RideQrCodeActivity, and I won't fold them into this. It is tempting to add a constant for 101 as well, but that widens the scope. The one thing to pin down is that Constants.SUCCESS equals 292. The code comments in SiteInfoActivity and FaqActivity should also stay consistent with it.